After a scan, tapping a remembered app in the scan history opens it the first time. If the user backs out without switching and taps the same entry again, nothing happens. Each tap on a history entry should open that app's screen, not only the first one.

In HistoryModule, the grid's item click handler only creates and runs a GetAppInfoTask when getAppInfo is null. The field is assigned on the first tap and probably never cleared, so later taps fall through silently. ChooseCountryModule and SwitchOrDownloadAppModule use the same null-only guard on their own getAppInfo fields, so they probably fail the same way on a second selection. I'll let a new task start when the old one is null or its AsyncTask status is FINISHED. That keeps the guard against launching a second request while one is still pending or running. Resetting the field to null when the task completes would instead mean finding every place the task ends, including cancellation. The guard change goes in all three modules.

The test scans the wuliushijie appinfo link and finishes the resulting screen. It then opens the history UI and taps "物流世界" twice in a loop. Each time it waits for a screen showing that name, labels the assertion with the tap number, and finishes the screen so the second tap starts from the same state.